When a user changes their payment (trade) password in the pay-password screen, the request is sent to the server over plain http rather than https. The change-trade-password call should go over https, like the rest of the account traffic is meant to.

In PayPassActivity, the change-trade-password flow builds a params map. It includes newTradePassword, which is an MD5 of pass1 with the hash lowercased, and empty validateCode and validateDate. It posts this through OkHttpClientManager.postAsyn to a hard-coded URL that starts with http. The response goes to a MyResultCallback<BaseBean> that checks ResponseUtil.isSuccess. The only problem is the scheme in that literal. The path, params, dialog handling and callback are all fine as they are.

I am only switching the scheme to https and leaving the host and path untouched. Pulling the base URL into a shared constant would be tidier. But this file hard-codes the full address, and I am not changing other files here. Other hard-coded http endpoints across the project probably need a look separately. The server must accept https on the same path.

A manual check should confirm that the request goes to https, that a successful change still reaches the isSuccess branch, and that error responses are handled as before.